The app launcher view model still refers to several collaborators through short, opaque names: the saved-state handle, the lambda that builds the default launcher state, and the factory for the lazily created school app. Sibling view models are moving to descriptive names. This one should follow, so its construction reads consistently with them and keeps compiling as those types get renamed. Behaviour must not change.

Right now AppLauncherViewModel takes its saved-state handle as the opaque t0_2. It seeds uiStateFlow with an AppLauncherUiState that holds an empty paging source factory, an s_2 lambda built with 24, false and null. It builds schoolAppLazy as a synchronized lazy from a bq.b_2 created with 11 and this. Other view models in the project now take androidx.lifecycle.SavedStateHandle. The lambda classes behind these names are probably being renamed at the same time, since NortaRexViewModel already uses ActionRunner where it used j_2. So this file has to switch to SwitchLambda for the default state and bq.IndexedLambda for the lazy factory. If it doesn't, it stops compiling once those renames land.

I'm keeping this a pure rename. The arguments stay the same: 24 for the lambda, 11 and this for the factory, and the SYNCHRONIZED mode for the lazy. The super call with the handle, the rest of the constructor and the state-update loop all stay as they are. I considered leaving t0_2 as the parameter type, but the new view models all declare SavedStateHandle. I still need to check that CollectedViewModel's constructor and d9.b_2.r accept that type, and that the view model factories which call this constructor pass a matching handle. A test should build the view model and check two things: that the initial uiStateFlow value is the empty, non-loading state, and that schoolAppLazy resolves only once.